The end-to-end test harness can only start the program and open a workspace. Writing tests for the workspace lifecycle needs more: add entries on the main window's tabs, save everything, reset, reopen the workspace and check that the lists come back. Two problems stand in the way. The harness's "already started" check depends on the main window being visible, so any test that resets the workspace breaks whatever start-up follows it. Its frame lookup also ignores windows that are not showing. The harness should support these flows, and several test classes should be able to share one running program.

Right now `start()` skips start-up only when `MainFrame.mMainFrame` exists and `MainFrame.mFrame.isVisible()`. Otherwise it calls `Platform.startup`, runs `SylevanMain` and waits for the workspace chooser. The reset flow I want to test probably hides the main window and brings the chooser back. After that, any later `start()` call, for example from another test class's `@BeforeAll`, would call `Platform.startup` a second time in the same JVM. That is likely to throw, and it would launch a second program. The visibility of a window is the wrong signal for "the harness already booted". I'll keep a static `started` flag, set it inside the synchronized method before starting, and return early when it is set. This decouples the guard from UI state entirely.

`frame(title)` currently requires `f.isVisible()`. The reopen step in the test looks up the chooser after a reset and hands it to `openWorkspace`. I'd rather the lookup not depend on showing state, so I'll drop the visibility check and document that it finds a frame shown or hidden. `start()` still needs to wait until the chooser is actually up, though. So there it should go through `window(...)` with a Frame-and-title predicate instead of `frame(...)`. I still need to confirm that `window` filters on visibility; I believe it does. I'll cast the result to `Frame`.

Next come the helpers the workspace test needs. `tab(title)` finds the `JTabbedPane` in `MainFrame.mFrame` that has a tab with that title. It selects the tab and returns its component, all on the EDT through `onEdt`.

`menu(text)` walks the menu bar and clicks the item whose text matches. It has to be fire-and-forget via `SwingUtilities.invokeLater`. "重設工作區" opens a modal confirmation, and running `doClick` inside `onEdt` would block the test thread until the dialog closed, which would deadlock. `dialog(title)` waits for the `JDialog` with that title. `answer(title, value)` sets the value on the dialog's `JOptionPane`. That is what a button click does, and it closes the pane without having to find locale-dependent button labels. Afterwards it waits until the dialog is no longer visible.

`typeAndPress` collects the panel's `JTextField`s in component order. It reuses `find` with a predicate that adds to a list and always returns false, so the walk visits every field. It fills in the texts, then clicks the named button. The correction tab needs two fields ("台北 市", "台北市"), so the order matters. The tab layouts will need checking so that the first fields are the ones meant. `rows(panel)` reads the row count of the first `JTable` in the panel.

The test should also cover the other side of reset: closing the confirmation box must leave the data alone. Today `clearWorkspace` only cancels on a return of 1, so closing the box falls through and clears. That check should cancel on anything but `JOptionPane.YES_OPTION`. A test should dispatch WINDOW_CLOSING to the dialog and assert that the stop-word row count is unchanged. A separate case worth its own test is the relaunch in `SylevanMain`, which should pass on `--force-memory` along with `-v` and the log name.

The tests should pin down several things. After "全部儲存" the state files exist, and the dictionary file contains the new entry. After confirming a reset the lists are empty. After reopening, stop words, dictionary, metadata and corrections have their earlier counts, and co-occurrence has at least its earlier count. They should also show that the chooser lists the opened folder first and refuses an empty choice with an "錯誤" box.